The SQL formatter's block classes select child blocks by role using free-standing helpers such as filter(nestedBlocks, role) and find(nestedBlocks, role), often qualified as SqlFormattingModelFun. The call sites read inside-out and are inconsistent across files. The role lookups in SqlCaseStatementBlock and its sibling block classes should read as calls on the block list itself, with formatting output unchanged.

In SqlCaseStatementBlock the formatting setup goes over every ELEMENT child with filter(nestedBlocks, BlockRole.ELEMENT). It sets each element's wrap, indent and alignment. The first element gets no wrap when EXPR_CASE_WHEN_WRAP is off. It then looks up the element's BODY with find(element.nestedBlocks, BlockRole.BODY) and sets the THEN wrap. Other blocks use the same helpers, and some spell them SqlFormattingModelFun.filter/find. It is the same idea written two ways.

I'm turning these into extension calls on the nested-block list, nestedBlocks.filter(role) and nestedBlocks.find(role), the way withRole becomes block.withRole(role). I'm not adding a wrapper method on the block, because the receiver-style call matches how the lists are already chained with skip and forEach. This is a pure rename, so the iteration order and the null-safe ?.apply on a missing BODY must stay as they are. The other call sites (SqlCaseCodeFlowBlock, the declare section, package content, merge-when) need the same update. The helper imports probably need a look too. The existing formatter tests for CASE wrapping should pass unchanged and pin that down.